The save click listeners for the quick-start edit screens position their result toast with a bare number for centre gravity. A reader cannot tell what the number means without looking up Android's constants. The toast setup should read plainly as "centred", and it must still appear mid-screen as it does today.

In Qs01SaveClickListener.onClick, the toast is built by hand and placed with setGravity(17, 0, 0). The value 17 is Gravity.CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1), so the icon already shows centred. The only problem is that the literal hides that intent. Some sibling listeners carry a comment explaining the 17, but that duplicates what the constant name says by itself. I want the named constant and the android.view.Gravity import. I'll make the same substitution across the other save and confirm listeners so they all read alike, and drop the now-redundant comments.

Behaviour doesn't change because the constant has the same value. This file has no setDuration(0) in the hunk I'm touching. Other listeners do, and those become Toast.LENGTH_SHORT. Whether this file has one further down still needs a look. A test would only confirm the toast's gravity is Gravity.CENTER with zero offsets, which it already is, so the compile and a quick visual check are enough.